When a user checks for an app update while the device has no network, the check should say so plainly with a "网络异常！" toast and show no update dialog. There is no test guarding this path, so it could silently break.

UpdateCheckTest covers the backend-driven cases today. The one nearest this path sets the installed versionCode to 2, runs checkUpdate(), waits for the "已经是最新版了！" toast, and asserts that no dialog appears. Nothing exercises the offline case. I want a test that cuts the network with the shared noNetwork() helper from TestSupport, which the main-screen tests already use. It then calls checkUpdate() and waits until the latest toast reads "网络异常！". Finally it asserts that ShadowDialog.getLatestDialog() is null, so no update or download prompt comes up while offline.

I reuse the existing test support and don't stub the HTTP client separately, so this case stays consistent with the other offline tests. The toast text must match exactly. I should also check whether the update-check code really produces "网络异常！" when there is no connection, or whether it needs a change so that it shows that toast and no dialog. The test only needs the noNetwork static import.